The view binding classes inflate layouts and look up child views using raw integer resource IDs. These literals are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout and view IDs by their symbolic resource names, so that the bindings stay correct and readable.

BlockSecondSureDialogLayoutBinding currently calls inflater.inflate with a hard-coded integer. It also assigns integers like 2131366872 and 2131367000 to id before calling ViewBindings.findChildViewById for space and sure. These values only hold for one particular resource table. If a layout or id is added or removed, the aapt numbering probably shifts, and the binding would then inflate the wrong layout or fail to find its views. The fix is to reference R.layout.block_second_sure_dialog_layout, R.id.space and R.id.sure, and to import com.lannevel.poros.R.

The other lookups in bind, such as cancel and titleTv, need the same treatment so no literals remain. The many sibling bindings, including DialogFeedbackBinding and ActivityTaskBinding, get the same edit for their inflate calls. I'll keep the detached inflate followed by addView as it is. I want a constant per name rather than one shared helper because the generated shape is uniform. A test should inflate each binding and check that every field is non-null, so a wrong name fails right away.